AuthViewModel is final, so it cannot be subclassed for test doubles or specialised flows. Its RNetwork sign-up check also still uses the older utility-style null-or-empty helper instead of the String? extension idiom now used elsewhere. Both should be fixed, keeping behaviour unchanged.

Kotlin classes are final by default, so AuthViewModel has to be declared open before anything can extend it. Opening the class does not open its members. If a subclass needs to override a particular method, that method will still need its own modifier, which I should check against how the class is meant to be used. In tryToSignUpViaRNetwork, the code reads pref.rNetworkAuthToken and checks it with isNotNullAndNotEmpty(rnetworkToken). If that passes, it shows the full progress and calls signUpRNetwork(rnetworkToken!!).

I am moving the check to the String? extension, which computes isNotNull() && this!!.isNotEmpty(). A null or empty token is still rejected, and a whitespace-only token still passes, because this is not a blank check. The extension gives the compiler no smart cast, so the !! stays. The stdlib isNullOrEmpty() is used elsewhere and would allow a smart cast, but I am keeping the project's extension so this call site matches OAuth2WebView. Tests should cover three cases: a null token and an empty token must leave the progress untouched and skip signUpRNetwork, and a non-empty token must set the progress to true and sign up.